When the game page reports that it has shipped an order's goods (JsSdk.shipmentSuccess), the SDK server never hears about it. It should receive a "shipment" event carrying the user's uid, amount, product id, product name and bill number. That is how the server learns which orders were actually delivered.

Today PVStatistics can only send an event through pushWithUrl. That method is a JavaScript interface for the user centre's pages. It builds its params with RequestParams.eventParams(event, url) and pushes them through RemoteApi.pushEvent under AppConfig.appId and appKey, with an ApiSubscriber. Reporting a shipment needs the same request with extra fields added, and there is no way to pass those in. Rather than copy the pushEvent call and its subscriber into the shipment code, I'm pulling the body out into a static report(Map<String, String>) and having pushWithUrl call it. The request path and response handling stay in one place.

The shipment code builds its map with eventParams("shipment", null) and adds uid, amount, productid, productname and billno. The uid may be null when no user is logged in, so the report should still go out. Probably worth checking how eventParams handles a null url. A test should pin down that the server receives a "shipment" event with those fields.